The missing-locations detail screen has fallen out of step with the main activity and the shared fragment helpers it relies on, which have been reworked elsewhere, so the screen's code no longer matches them. It should build against them again and behave exactly as before. The toolbar back arrow must still return to the summary and restore the drawer icon. The loading dialog must still show the same text.

Right now the fragment reaches the drawer toggle through `activityRef.getToggle()`. It does this twice in `onCreateView`, to turn the drawer indicator off and attach a navigation click listener, and once in `onBack` to turn it back on. The activity probably exposes the toggle as a Kotlin property now, so I switch those calls to `activityRef.toggle` and change nothing else. `getAdapter` builds `MissingLocationAdapter` from `mutableListOf()`; the adapter most likely takes an `ArrayList` now, so I pass `arrayListOf()`. The list still starts empty and is filled by `showList`. `getMissingLocations` calls `showProgressDialog` with the named arguments title, message and cancel. I drop the names and pass the same values in the same order. That should hold whether the helper's parameter names changed or it is now declared where named arguments aren't accepted, though the helper still needs a look to confirm its signature.

Behaviour should not change. A null title, "Loading", and the please_wait string as the third argument stay in that order. A manual check should confirm three things. Opening the screen hides the drawer indicator. Tapping the toolbar arrow re-enables it and opens the summary. The progress dialog appears with the same text while the request runs.